The chip row builds its horizontal spacing by calling the unclear `bf` class directly with a hard-coded 8dp, a `true` flag and `new mt(4)`. We want a clearly named "space children by N dp" horizontal arrangement in Arrangements that lays out left to right and right to left correctly, so callers stop depending on that class.

Today the chip row in CoroutineLauncher creates `new bf(spacing, true, new mt(4))`, and it is unclear what the boolean and the `mt(4)` control. I give Arrangements a static factory that returns a HorizontalArrangement. Its `spacing()` reports the dp value. Its `arrange` rounds that value to pixels through `scope.roundToPx` and places the children in order from position 0. When the layout direction is not `Ltr`, it walks the sizes from the last index, so the first child lands on the right. Each position is `Math.min(current, totalSize - sizes[i])`, which holds a child at the end edge instead of letting it spill past, and the next child starts at that child's clamped position plus its size plus the gap.

The call site in CoroutineLauncher switches to the factory, typed as HorizontalArrangement, and the `rk3` row and column calls become `Functions.lazyRow` and `lazyColumn`. Whether the old `bf` clamped or laid out RTL the same way still needs a look. Tests should cover the LTR gaps, RTL mirroring, and clamping when the content is wider than `totalSize`. They should also cover a zero or negative end slot when a child is bigger than the total, and an empty sizes array.